The view-creation method of SyncManageFragment copies rootView into a throwaway local named viewTemp before returning it, on both the cached and the freshly inflated path. The extra alias adds noise and makes readers wonder whether it matters. Return the cached root view directly, with no change in behaviour.

The method returns early when rootView is already set, and otherwise inflates fragment_sync_manage and applies the role-based visibility. Both exits assign rootView to a local viewTemp, call NBSFragmentSession.fragmentOnCreateViewEnd, and return viewTemp. Nothing between the assignment and the return touches rootView, so the local is a pure alias. Returning rootView directly gives the same object. I keep the fragmentOnCreateViewEnd call before each return so the timing hook still fires on both paths.

The alias is used only on these two exits, so nothing else in the method depends on it. There is no edge case to handle. rootView is non-null on both paths: the first is guarded by the null check, and the second comes right after inflation. A test only needs to confirm that a second onCreateView call returns the same cached instance and that the first call returns the inflated layout.